Splitting a book into parts only handles one of its files. A book stored as several audio files (a folder of parts, say) gets only its playable file split and the rest are silently ignored. The parts also only get a cover when the image sits at the book's expected art location, so a book whose cover is simply an image in its own folder ends up with coverless parts. Splitting should cover every playable file of the book, each into its own folder beside it, and use whatever cover the book actually has. If one file fails, the others should still be split and the failure reported.

Today `SplitAudio.split(Book)` asks `Audible.instance.getPlayableFile(b)` for a single file and throws "No playable file" if it is null or missing. It probes that one file, builds parts by chapter or by the library's split duration, and queues one `SplitChapterJob` per part into a folder named after the file. For the cover it takes `getMediaFileDest(FileType.ART, b)`, which is where art would be written, not necessarily where an image exists. So a multi-file book loses everything but one file, and a book whose cover lives in its own folder gets no cover on its parts.

I'll move the per-file work into a private `split(Book, File audioFile, File imageFile)` and have the public method iterate `bookFiles.getMediaFiles(b).getPlayable()`. Each entry is used as a `File`; that `FileEntry` can be treated that way probably needs a check. An empty list keeps the same "No playable file" exception. The image is resolved once with `getImageFileOrNull(b)` and passed to each call, so I no longer need `FileType` here. Since the per-file method derives its output folder from each file's own name, the parts of different files never collide.

Error handling is where I deliberately diverge from letting the first exception escape: I catch per file, append the message to a buffer, keep queuing the other files, and throw one combined exception at the end if anything failed. That way a single bad file doesn't block the rest, and the user still hears about it. One consequence is that when anything fails, the successfully queued jobs aren't returned, though they are already on the queue. A null image is passed through unchanged, so the per-file code probably needs a look to confirm it tolerates no cover.

For tests, the existing chapter test should place its cover as a plain `cover.jpg` in the book's folder rather than writing to the art destination, and still expect every part to carry a cover. A new test builds a folder book of three two-second mp3 files with split-by-time at 1.5 seconds and asserts six jobs in total, then after the queues go idle, two parts in each file's folder.